On the remote screens, in add mode, pressing a remote key before a candidate code's binary has finished downloading, or saving a rename before then, crashes the activity. Until a controller exists, keys should simply do nothing and a rename should just update the title.

In onClickCallback the code goes straight to the switch on the view id. Key cases use mRemoteController, and in add mode that field stays null until a candidate's binary has downloaded. A tap in that window dereferences null. The rename confirm case has the same fault: it sets tvTitle and then calls mRemoteController.updateRemote unconditionally. Key views carry their key as a tag, and dialog buttons probably do not. So one early return when mRemoteController is null and v.getTag() is non-null covers every key without touching each case. Dialog dismissal and rename still work. For rename, I keep the title update but guard only the updateRemote call.

The same pattern sits in the sibling remote activities (TV box, TV, DVD, fan, and others), so each gets the identical guard. I still need to check that no non-key view in these layouts carries a tag, because it would be silently ignored. A test should open add mode with no controller, tap a tagged key and confirm a rename, then assert there is no crash and the title changes.